Opportunity entities come out of the entity listing with the wrong name, and local images never attach to them. The place reference is read from the wrong fields. A place's id should become the views entity's name. When the id is missing, the display name should be used instead. That same id should decide whether a local image is added. Without this, shared and displayed entities carry the wrong identity, and local photos don't appear where they belong.

Right now `ListEntitiesTask` tests presence bits 1 and 2 of the `PlaceRef` and copies field `c` into field `b` when bit 1 is clear. It then keys the `localEntityPlaces` lookup and `setName` on `b`. Per the `PlaceRef` layout, the place id is probably field `c` with presence bit 2, and the display name is field `d` with bit 16. I want to confirm that against the message definition. If so, the current code reads the wrong fields entirely. The fallback fires on the wrong condition, overwrites an unrelated field, and names the views entity after it. The local lookup then misses, so no image is marked local in slot 0.

The fix is to point every access at the right fields. The fallback becomes: if bit 2 is clear and bit 16 is set, copy `d` into `c` and set bit 2. The lookup, the `get`, and `setName` all read `c`. I'm keeping the existing raw `copyOnWrite` and field style rather than introducing accessors, since the surrounding code already works that way.

Edge cases:
- If both id and display name are absent, nothing is copied and the name stays at the default.
- If the id is present, it is left alone.
- Setting bit 2 on fallback matters so later code sees the id as present.

Other readers of `getPlace().b` elsewhere probably need the same check. A test should cover two cases. An opportunity with only a display name should get that name and its local image. One with an id should keep the id.